The car-config message handlers hardcode their protocol IDs as raw hex literals, such as 0x5009 for the APN update and 0x5004 for the common result ack. These magic numbers are repeated everywhere and easy to get wrong. The IDs should come from one shared, named place so the protocol stays consistent and readable.

UpdateAPNInfoHandler registers for message 0x5009 through its @MsgHandler annotation. It builds a CommonResultAck with code 1 and the incoming message ID, then replies with ChannelUtil.sendConfig under 0x5004. Other handlers repeat the same 0x5004 reply literal: auth, SD-card format, push-flow, ADAS, calibration and DMS. The query handlers pair request and ack IDs the same way, for example 0x5007/0x5008 and 0x5034/0x5035. Nothing ties these numbers together, so a typo would silently misroute a message. I'll name them as compile-time constants in ConstantUtil. Annotation values must be constant expressions, so they have to be static final ints and not an enum or a runtime map.

In this handler I only swap the two literals for the matching constants. The behavior must stay byte-for-byte the same. A test should check that CAR_CONFIG_T808_SET_APN_CONFIG equals 0x5009 and CAR_CONFIG_T808_COMMON_RESULT equals 0x5004. It should also confirm the handler registry still maps 0x5009 here. Other handlers get the same treatment, and any remaining literals elsewhere probably need a look.